The binder proxy and stub classes in the ads API package depend on core helpers with opaque names such as qh, sh, rh, Z, s0, c0 and h4. This makes the transaction code hard to read and review. They should be renamed to descriptive names without changing behaviour.

AdLoaderProxy extends qh and implements loadAd. It gets a parcel from Z(), which probably obtains it and writes the interface token for the descriptor passed to super. It writes the AdRequest through sh.c, then sends transaction code 1 with s0, which reads no reply. None of this says what it does at the call site. So I'm renaming the base classes and helpers across app.core and every proxy and stub: qh to BaseProxy, rh to BaseStub, and sh to ParcelHelper, with its methods becoming writeParcelable, writeStrongInterface, writeTyped and enforceNoDataAvail. Z, s0, c0 and h4 become obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException and dispatchTransaction.

This is a pure rename. I'm not wrapping the old names or writing new helpers. The descriptor strings, transaction codes and argument order have to stay exactly as they are, because the remote side depends on them. Every subclass that overrides h4 must switch to dispatchTransaction in the same step, or its dispatch breaks. A test should check that loadAd still sends code 1 with the same parcel contents.